The profile photo upload screen lets through pictures that should be refused. A photo with no face at all passes the face check, although only one face is acceptable. When the app cannot write its working copy of the chosen image, for example because the storage folder cannot be created, it carries on to validation as if nothing went wrong. Some failures while handling the picked image are only logged, with no message to the user. The wanted outcome: refuse faceless photos, stop with a clear "please try again" style alert when the copy fails, and keep the upload button disabled in both cases.

The face check builds a `FaceDetector`, runs it on the bitmap and returns `faces.size() <= 1`. So it rejects only group shots, and a picture with no detectable face is treated as valid. The rule should be exactly one face, so the comparison becomes `== 1`. The detector is also never released. It holds native resources, so I release it once `detect` has returned and before the method returns.

`saveTempFile` is void. Its catch block shows an alert only when the message mentions OutOfMemoryError, and otherwise just prints. `validateAndUpload` then calls `new FaceValidationTask().execute()` whatever happened. When the copy fails, validation runs against a file that probably does not exist, and the user gets no explanation. I make `saveTempFile` return a boolean: true on success, false from the catch. For any failure other than out-of-memory it shows `alterMsg_pleaseTryAgain`. `validateAndUpload` returns false without starting the task when the save fails.

The `FileOutputStream` is declared inside the try, so the catch cannot close it if writing fails partway through. I move the declaration above the try, initialise it to null, and close it in the catch, ignoring any error from the close. That is simpler than restructuring every branch that opens the stream.

A smaller leak is in the picker result handling. The stream from `openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed. I keep it in a local and close it after decoding. Since `close` can throw `IOException`, I widen that catch from `FileNotFoundException`, which needs the imports adjusted. Further down, another broad catch only prints the stack trace. There I add `alertMsg_tryLatter` so the user knows to try again rather than seeing nothing.

The tests need to pin down three things. They should control how many faces the detector sees. With zero faces, a picked PNG should produce the guideline-mismatch dialog and leave `tvUpload` disabled. With one face, the normal path should still enable upload. For the save failure, a plain file placed where the app's `mcim` folder should be is an easy way to make the copy fail. The test then expects the please-try-again dialog and a disabled upload button. The face count override needs resetting in tearDown so other tests are not affected.